The collection checksum check builds its network request with a long run of positional nulls and zeros, which is hard to read and easy to get wrong. Its reply handling also depends on the whole action object. It should say only what it uses, and its return type should honestly allow no task.

Right now `CheckCollectionChecksumsAction` submits a job on the `LPR_DOWNLOAD` pool. That job builds a JSON object holding "ids" and starts a `NetworkIO` POST to collection.php. It passes about a dozen positional arguments, and only the JSON body and the finish callback matter. The callback is `collectionChecksumReply(this)`, so the reply side reaches back into the action to find the map to compare and the handler. The sibling actions now call `NetworkIO` with named arguments such as `getParameters`, `onProgress` and `onFinish`. So here I name `json` and `onFinish` and drop the filler.

For the reply I build a `CollectionChecksumsResponse` from `toCheck` and `handler` directly. That way it gets exactly what it compares against, not the action. I also widen the result to `Future<*>?`. `DatabaseManager.submit` can probably return null now, so I need to check callers for null handling. A test should confirm the POST body still carries "ids" and that the response receives the same map and handler that were passed in.